In FollowedContentJobsTest, the helper that sets up a followed tag (tag 801, "Canals") writes the topic straight into the topic repository. It borrows ShortcutsInitializer's injected repository and builds the record by hand with TopicDao.createTagTopic. A real reader never does that. The test skips the flow it should cover, so it can pass even when following a tag through the app is broken. The setup should follow the tag the way a reader does: open an article that carries the tag, go to the tag's page, and add it there.

Today followTag() creates a ShortcutsInitializer only to get a topicRepository out of DependencyGraph. It then saves a topic built by TopicDao.createTagTopic(Tag(801, "Canals"), null, 20, true) and blocks on the result. Those arguments fix a particular shape for the stored topic that may not match what the app stores when a reader follows a tag. The helper also ties the test to internals that have nothing to do with followed content: the initializer, the DAO factory and the injection graph.

I want the helper to drive the UI instead. I open SingleArticleActivity for article 3201 with createArticleIntent, click the "Canals" tag text with the existing clickable helper, and idle. The activity that tag starts, taken from AppStart.nextStarted(), should be a SingleTopicActivity; I open it and use Robolectric's shadowOf to click the R.id.action_add_remove_topic menu item. I then idle for 2000, matching the idle used elsewhere in this class, because saving the follow is probably asynchronous. I rely on the article fixture 3201 carrying tag 801 named "Canals", and that still needs checking. The !! on nextStarted() makes the setup fail loudly if tapping the tag starts nothing.

Because the add button toggles between add and remove, it must be clicked only once per test, and the tag must not already be followed. This way the tests cover the real follow path, so a break in tag following fails them. The TopicDao, Tag, ShortcutsInitializer and DependencyGraph imports go; SingleTopicActivity and shadowOf come in. The doc comment on followTag() changes to describe the reader's steps.